The test helper that plays the device's MediaStore writes image files holding only a JPEG start marker and an end marker. Robolectric's BitmapFactory throws when it tries to decode such a file, and that kills the thread loading the album. UI tests that list, hide or unhide photos then cannot see the photos load. Each fake image needs to be a real, decodable JPEG so those tests exercise the real flow.

Right now `addImage` makes the parent directories and writes four bytes: 0xFF 0xD8 0xFF 0xD9. That is a JPEG start-of-image marker followed straight by an end-of-image marker. It then records a row with id, name and absolute path and returns a content uri built from `EXTERNAL_CONTENT_URI`. The four bytes have the right signature but hold no frame data. When the app's loader decodes a thumbnail, Robolectric's BitmapFactory throws, and since that happens on the loader's thread, the thread dies and the grid never fills. The new hide/unhide tests wait on adapter counts, so they would probably hang or time out.

Hand-crafting a longer minimal JPEG byte array would be fragile and hard to read. Instead I'll have `ImageIO.write` encode a 4×4 TYPE_INT_RGB `BufferedImage` as "jpg" straight to the file. That leaves a real, small, decodable image, and the FileOutputStream import is no longer needed. Row bookkeeping and the returned uri stay the same. I'll also update the doc comment to explain why a bare marker pair doesn't work. The tests should pin down that the album grids and the hidden grid actually reach their expected counts.